After a full lottery spin pays its prize, the stage-select map keeps behaving as if it were still in its ready state. The map should leave that state once the lottery is done, probably so it re-prepares and shows the updated prize and count.

The lottery test today jumps to the map and sets `StageSelectScreen.lotteryCount` to 100. It checks that the count drops to 0, that `GameState.messageBox` is visible and that `GameSettings.lotteryTicket` is 1. It never looks at the map instance itself. So nothing covers whether the map's `mapReady` flag is cleared after the lottery. Probably the code that ends the lottery leaves the flag set, and the map then skips whatever it does on becoming ready again. I still need to trace where `mapReady` is read and where the lottery finishes, and clear it there. A per-frame check elsewhere would guess at timing.

In the test, I tap once after `Play.toMap()` and assert that "map" is on top before casting to `StageSelectScreen`. Otherwise the cast could hit another screen. I set `mapReady` to true by hand so the starting state is fixed. After the prize checks, I run 100 more ticks and assert the flag is false. That pins the reset to the lottery ending, not to the map's own setup.